Resource IDs and layout names in the live-room code carry numbered prefixes such as p09_, p10_ and p12_ (for example p09_chat_toast_attach_container, p10_redbag_load_button, p12_mix_chat2_emoji_item). The prefixes say nothing about what the views are. They make the names harder to read and search, and they tie each name to an arbitrary grouping. The resources should be renamed to plain descriptive names without the prefix. Everything that refers to them, in production code and in tests, should keep working the same way, so chat, red-envelope and emoji behaviour are unchanged.

This test class looks up chat toast views by the prefixed IDs R.id.p09_chat_toast_attach_container and R.id.p09_chat_toast_detach_container. It takes each container's first child and checks two things. The input is disabled and then enabled again around signals 33002 and 33003. Touching the detach child opens the hot-word popup, which has a hot_chat_view grid. The same p09_ and p10_ prefixes show up in the other Robolectric tests, and p12_ shows up in MixChat2MessageAdapter's layout and ID references. The prefix is not part of any view's meaning, so I drop it throughout and keep the rest of each name.

A bulk rename is the right approach. It has to cover the XML resource IDs, the layout file names and every R.id or R.layout reference together, because a missed reference fails to compile. A stale test lookup does not pass silently either; it fails at build time. Keeping aliases alongside the old names would leave two spellings for every view, so I don't do that. Inside this file the change is only the three findViewById lookups. What the tests check stays the same: the same containers, the same child index 0, the same enable and disable assertions, and the same popup check. Names that never had a prefix, like ll_roomhx_chat_list_content and hot_chat_view, stay as they are.

Some things still need a look. I have to check that no unprefixed ID already exists with the same name in another layout, where it would merge and point at a different view. I also have to find references by string, such as getIdentifier or tools attributes, which the compiler won't flag. No new test is needed. The existing tests are the check: they should pass unchanged apart from the names, which shows that the views still resolve and behave as before.